The Robolectric launcher that drives the app end to end fails in several ways. WorkManager is never initialised, because the androidx startup provider that the system normally creates first is missing. IntentServices are run in a way that no longer matches how they handle work on their own thread. Compose changes made between frames are never measured or laid out, so text and tap lookups see stale trees. Text lookups also scan stopped activities hidden below the top one. The launcher should behave like a real device, showing only what is on screen and able to print app logs when asked.

Today `start()` starts the DataServer and goes straight into launching activities. Nothing in it sets up the manifest's startup provider, so anything the app relies on from androidx startup, WorkManager in particular, is probably not initialised. Services go through `Robolectric.buildIntentService(...).handleIntent()` when the class is an IntentService, and through `buildService(...).startCommand(0, 1)` otherwise. `windows()` returns every attached, visible window with a width above 0, and that includes the decor views of activities that have been paused and stopped but are still attached.

My fix has three parts. First, I create the `InitializationProvider` by hand with `Robolectric.setupContentProvider`, using the authority `${context.packageName}.androidx-startup`, before the first launch, the same way the system would. Second, I treat every service the same way: build it, create it, call `startCommand(0, 1)`. For an IntentService I then keep calling `settle()` until `shadowOf(controller.get()).isStoppedBySelf` is true or a 60-second deadline passes, and after that I destroy it. This lets the IntentService hand the intent to its own worker thread, as it does on a device, instead of having Robolectric call `handleIntent` synchronously on the test thread. The deadline keeps a service that never stops itself from hanging the run.

Third, `settle()` only idles the main looper and sleeps. Compose may have recomposed during that time without a frame being measured and placed, so semantics lookups read stale bounds or miss nodes entirely. At the end of `settle()` I walk every window that `windows()` returns and call `measureAndLayoutForTest()` on each `ViewRootForTest`, recursing through the ViewGroups. In `windows()` I keep only the window list from the top activity's decor view onward. Dialogs opened over that activity come after it in `mViews`, so they stay in. If the decor view is not found, `indexOf` returns -1, and `coerceAtLeast(0)` turns that back into the full list rather than throwing. This depends on `mViews` holding windows in the order they were added, which I think is true but still needs a look.

For debugging, when the system property `start.log` is set, `ShadowLog.stream` is sent to stdout so the app's logs show up. Elsewhere, the home pager key becomes `transportType.typeId` rather than the route object, and the home screen provides `LocalRouteActions` through `CompositionLocalProvider`. Both are probably needed for the app to run cleanly under this launcher.

A test should check three things: a screen that uses WorkManager launches without an initialisation error, an IntentService's work completes before `destroy`, and text from a stopped activity underneath is not matched when tapping.